When an image upload from the chatbot crop screen fails, the screen shows the "이미지 업로드 실패" alert and stays open for another try. The upload view stays visible, though, and back may not close the screen. After a failure the upload view should be hidden and back should close the crop screen. Until then the user is stuck.

In the failure path, the crop screen shows the "이미지 업로드 실패" alert. It stays open rather than finishing, and the page still ends up on the chatbot URL with usd=user1 and active=Y. But the toast_upload_view shown while uploading is probably not set back to GONE on failure. Its visible state also probably keeps onBackPressed from finishing the activity, so the screen is stranded. The fix belongs in the crop activity's error handling. It should hide the upload view again and leave back working, not special-case back only while an upload is pending.

The existing failure test should pin this down. It should check that toast_upload_view is View.GONE after the alert, then call onBackPressed and assert isFinishing. That needs the View import. Alongside this, the chatbot routing tests get a case where a file chooser opened with denied permissions is answered with null. That keeps the page's file input from hanging in that situation too.